The download registry in the model package and its per-entity entries have names that say nothing: a class called a_2, a nested class a_3, a static list g, and entry fields c, d and e. Config uses them to set each entity's download URL and to turn downloading on or off, and the entity tests check them. Reading either means remembering that "c" is the URL and "d" is the download flag. I want the class, the nested entry type, the list and these fields to have descriptive names. Behaviour, URLs and encoding must stay exactly the same.

Today Config.cargaEntidades builds a list of a_3 entries. Each entry holds an entity instance plus positional strings and a boolean, and the static list a_2.g holds them. Config.actualizaEntidadesConLogin walks that list. For Cita, Participante, Conversacion and MatchMakingCheck it writes a credential-bearing URL into item.c and sets item.d to true. The Meteo entry keeps its weather URL in a separate slot, e. The tests find an entry by exact entity class and assert on .c, .d and .e. Their meaning only shows if I trace which constructor argument lands where.

Nothing is broken in behaviour. The problem is readability. Every reader of Config or the tests has to decode single-letter names, and it is easy to swap c and e by mistake, since both hold URLs. I will rename the outer class to Descargas and the entry type to Descargas.EntidadDescarga. The list becomes entidades. The fields become url for c, descarga for d and urlMeteo for e. The constructor parameters get the same names, so positional calls like new EntidadDescarga(entidadApp, "", "", "", true) read the same way. The six-argument overload keeps the key field, now campoClave.

I could keep the old class and add well-named getters, or add a thin alias type. But the fields are public and are read and written directly throughout Config, with no accessor layer to hang a rename on. Two names for one thing would only add confusion. A straight rename keeps one source of truth. I am deliberately leaving the static flag Descargas.d and the entry field g as they are. Their purpose is unclear to me right now, and renaming them without understanding them risks a misleading name. The test keeps asserting that Descargas.d is true after cargaEntidades.

The renamed fields must keep exactly the meaning the old positions had. The Meteo entry keeps its URL in urlMeteo, not in url. The test asserting WS_METEO + "Vigo" on urlMeteo guards that split. Empty credentials must still leave Participante and Conversacion with descarga false and an empty url, and Cita with descarga false. Config's loop still matches with item.entidad.getClass().isAssignableFrom(...), while the test helper matches with ==. Neither comparison changes here.

Other code probably also references a_2, a_3 and the old field letters. The download and sync code that consumes these entries most likely reads .c and .d to decide what to fetch and from where. Those references still need a look, and the project has to compile cleanly with no leftover imports of the old names. Config's imports change to Descargas and Descargas.EntidadDescarga. The declaration in actualizaEntidadesConLogin becomes List<EntidadDescarga> entidades = Descargas.entidades, and every item.c/item.d assignment becomes item.url/item.descarga.

The test should pin down that the rename is behaviour-neutral. It should check the full Participante, Conversacion and MatchMakingCheck URLs with encoded email and password, where plus, at-sign, ampersand, space and hash are percent-encoded. It should check the Cita URL in both forms: xeriacode plus email when no password is set, and email plus passext once a password exists. It should check the descarga flags flipping to true once credentials are present. The expected strings stay the same; only the field names used to read them change.